In MainActivityTest, the helper that idles a named HandlerThread can pick a stale thread left alive by an earlier test. Tasks posted by the current test then never run, which makes later tests flaky or order-dependent. It should always drive the current test's own thread.

Right now `idle(String name)` walks `Thread.getAllStackTraces()` and idles the looper of the first alive thread whose name matches, then returns it. When several tests run in one JVM, an earlier test's HandlerThread with the same name can still be alive. Iteration order over that key set is unspecified, so the helper may idle an old thread's looper while the current test's work sits unprocessed. The assertions then see no answer from the bridge.

I will scan every match and keep the one with the highest `getId()`. Thread ids are assigned as threads are created, so that is very likely the one this test's activity started. I prefer this to trying to quit older threads in teardown, which would need changes elsewhere. If no thread matches, the old code returned null. The new code will throw on `newest.getLooper()`, which surfaces a missing thread earlier. A test running back-to-back cases should show each one getting its own answer.